When FCM drops pending downstream messages, FcmService's deleted-messages callback does nothing, so these drops leave no trace and are hard to diagnose. It should log a warning when this happens. The service should also look up the messaging component the same way the rest of the SDK now does.

Today FcmService.onDeletedMessages fetches the component through getMessagingService(), reads sessionMessageSender, and then runs an empty let block. A server-side drop of queued downstream messages therefore passes silently. I'll have that block call Logger.warn under the "Messaging" tag, noting that FCM deleted pending downstream messages. I'll keep the null-safe chain, so before the component is registered nothing is logged, matching the documented "every callback does nothing" behaviour. Logging unconditionally would bypass that contract, so I'm not doing it. Re-syncing or refetching here is probably a bigger design question, so I'm leaving it for now.

getMessagingService() currently calls ComponentLocator.get. The other call sites, including UpstreamSenderTask, PushManager and NotificationActionService, use ComponentLocator.getComponent, so I'll switch this one to match. I still need to check that the old accessor isn't used elsewhere. A test should check that onDeletedMessages logs the warning once a BrimevioComponent is registered and stays silent before registration.